The WebSocket API still builds against a bundled, repackaged copy of okio, and it checks socket urls with its own socket-only domain rule. It should use the standard okhttp/okio libraries and apply the same domain rules as the applet's requests, downloads and uploads, so that behaviour stays consistent.

Right now this module imports ByteString from the bundled thirdparty okio package and validates createSocketTask urls through appInfo.checkSocketDomain. The rest of the websocket package is moving to plain okhttp3 and okio. WebSocketClient and WebSocketManager are switching their imports too, and the manager's onClose now takes a non-null reason. If this file kept the old ByteString type, the binary-message paths would no longer line up with them. So the import has to follow, and I still need to check that every onClose caller passes a non-null reason.

For the domain check, I want sockets to go through the same shared rule that DomainChecker describes. That rule uses the service domains of the store release, matches by host, and matches the port only when the entry names one. An empty list restricts nothing; otherwise a url with no parsable host is illegal. I will call it as appInfo.check(url). That is probably a FinAppInfo extension built on DomainChecker.of, which I need to confirm. Its Result still offers isLegal(), and its toString gives the url, so illegalDomain(callback, "createSocketTask", status) keeps naming the url. Tests should cover a wss url with no port against an entry with port 443, a port mismatch, an empty domain list, and an unparsable url.